Response-code checks across the app compare `result.rcode` against a bare literal `0` to decide success. The meaning is implicit and scattered, which makes the code harder to read and easy to get wrong. I want success checks to refer to one shared, named definition, with no change in behavior.

In the quote dialog's `jobDone`, the code always sends message 1002 to `mHandler`. It then tests `result.rcode == 0` to choose between logging success and sending 1000, or taking the failure branch. The same bare `0` is repeated in many places: login, password changes, bank pickers, crash-log and file upload, the download task, settings and the message fragment. Nothing ties these together, so a reader has to know by convention that zero means success.

I'll introduce one named success code in a shared common constants class, import it, and compare against that in each site. I won't add a helper method on `ResultEntityV2`; a constant keeps every call site's shape unchanged. The constant must hold the value 0, or every branch flips. `ChatManager` needs a closer look. Its comment says `doLogin` returns 1 on success and 0 when it throws, so there 0 does not mean success, and a name implying success would mislead. A test should confirm that rcode 0 still sends 1000 and any nonzero code takes the failure path.